The Spot model's accessor names don't match what they hold, so every screen that shows a spot reads wrongly. getSpotId is treated as the day's timestamp in epoch milliseconds. getCoverPath supplies the street or place name. getName is the user's memo. getPageIndex is the reply count shown as "条评论". getCreator and hasCoverPhotoKey are really the cover resource and whether a cover photo id exists. This confuses anyone maintaining the photo-selection, story pager and playback screens. The fields and accessors should carry names that say what they mean, and every screen should keep working and showing exactly what it shows now.

In the photo-selection adapter, the header checks activity.spot.hasCoverPhotoKey() and, if true, passes getCreator() into CoverViewBuilder.buildCover. The profile row feeds getSpotId() both to DateUtils.getAgeText and to a Calendar for the day and month text. The place view shows getCoverPath() when it is not empty. The content view shows getName(), and the content strip is hidden when that is empty. The footer writes getPageIndex() plus "条评论" only when the count is above zero. The code uses these values correctly, but the names hide what it does. A spot "id" that is really a date is the sort of thing that invites a wrong fix later.

I could leave the fields alone and add well-named wrapper getters, or just add comments. Either way each value would end up with two names, and the old misleading ones would stay in use. I'd rather rename the fields and accessors in Spot itself: dayTime, memo, streetName, replyCount, coverResource, coverPhotoId, and the rest. Then I update every caller in one pass. That covers this adapter, StoryPagerAdapter and PlayStoryActivity, and probably others that the compiler will point out. It includes the explanatory comment in StoryPagerAdapter that names getSpotId.

The risk is that Spot implements Serializable. Renaming fields changes its serialized form, so any spot persisted that way, or filled by reflection on field names (for example by a JSON mapper), could come back with empty values. That still needs a look before I rename. The constructor's key uses the renamed dayTime in the same place the old field sat, so keys are built the same way.

Tests should pin down that nothing visible changes. The date and age text should come from dayTime. The place text should come from streetName. The memo should show, with the content strip hidden when it is empty. The comment count should appear only when replyCount is greater than zero. The custom cover should be built only when a cover photo id is present.